The push module has picked up small code-quality problems that make it harder to read and maintain. The internal lookup for a stored push token is spelled "getRegisterdId", and the typo spreads to every caller. Some locals are declared mutable though they never change. One local shares a name with other push values in the same method. One method builds its result through a throwaway mutable variable. The sound and vibration getters use needless null-safe calls and forced unwraps on values that cannot be null. These should be tidied with no change in behaviour.

In the PushImpl object, the init block stores the FCM instance from BaseRemotePush.getInstance in a `var` that is never reassigned. The token lookup, which returns "" instead of null when nothing is stored, is named getRegisterdId. BaseRemotePush calls it in two places, isRequireSendToken and the token registration path, so the misspelling reaches beyond this file. The agreement-reading method builds a RemotePush called `push`, posts it to the main thread through the listener, and then goes on to retry token registration. The method that returns the agreement flag sets a mutable `ret` inside a `when` over RemotePushInfoType and returns it afterwards. Three getters fall back to "1" and then return `ret?.toInt()!!`.

None of this is a bug, but each piece adds noise. The `var` should be a `val`. I'll rename the lookup to getRegisteredId and fix both call sites in BaseRemotePush in the same change, because it is `internal` and a half-done rename will not build. Renaming the local to `remotePush` keeps it apart from the `push` used in the init block and probably from the loop variables in the retry code that follows. Returning the `when` directly removes `ret` from the agreement method.

Two points need care. The `when` as an expression must be exhaustive. It covers only Notice and Night, so RemotePushInfoType needs to be an enum with exactly those two entries, and I need to confirm that. If it has more, I need an explicit branch, not a silent default. For the getters, dropping `?.` and `!!` is only right if `ret` has a non-null String type at that point. It gets "1" in the fallback, but I must check its declaration. `toInt()` can still throw on a stored value that isn't numeric, and the change leaves that as it is.

Behaviour should not change. A test should check that getRegisteredId returns "" for a type with no stored token and the stored value otherwise. It should check that the agreement method returns the stored Notice and Night flags, defaulting to false. It should check that the sound and vibration getters return 1 on the fallback path.